When a user who is not yet a member joins an open group from the group introduction screen, the join does not carry through to the chat side. The user is not reliably placed in the group's IM conversation, and no "you joined" notice appears there, so the chat looks empty or missing right after joining. Joining an open group should leave the user in its IM group with the conversation open, and should show the join notice as the last message. A test should cover this flow.

Today the ChatProvider hooks that the join flow calls do not match what callers pass. createGroup takes a group name, an owner uid and a member list, and it asks the IM SDK to create a brand-new group. leaveGroup treats its first argument as a group id and calls leaveGroup on it. When they run after the server has already put us into an existing IM group, these calls either create a stray group or pull us back out. Neither of them loads the real group, and neither writes the notice into its conversation.

I am reshaping both overrides around the IM group id. createGroup now fetches the group from the server and opens its GroupChat conversation, creating it if needed, so that later notices have a place to land. leaveGroup now builds a received text message with the given text, addressed to the group, sent from our own uid and tagged with KEY_TYPE "notice", and saves it locally. I save it locally instead of sending it because the notice is for this device only and should not go out to other members. The interface names stay the same, so I should probably still check the other ConversationManager implementations and every caller, to confirm they pass an IM group id plus a source or text.

The test signs up Bob, who creates "Chess". It then signs up Ann and logs her into EMClient. It opens GroupIntroductionActivity with source "search", waits for mEnter to become visible, and clicks it. After the screen finishes, the test asserts two things. First, getGroupFromServer lists Ann's uid among the group members. Second, the conversation's last message text equals chat_group_self_join_notice formatted with 2, which is the member count after she joins.